The unit fields on Creature carry misleading names: hit points sit in feedTime, magic points in playTime, experience in growth, status in level, and computed stats in frames. Battle code and tests are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today BattleScene.updateUnitStats fills unit.frames from computeUnitStats(unit.type, unit.growth / 100). It then copies frames[0] into feedTime and frames[1] into playTime. So frames is the stat table, feedTime is current HP, playTime is MP, and growth is experience, with the level being growth divided by 100. The field called level is really a status code. Enemies get it reset to 0 unless it is 4, and players get it reset to 1 unless it is 4 or 5, and the tests expect 2 after a level-up. The Creature fields get renamed to stats, hp, mp, experience and status, and every user changes with them.

These tests reach the fields by reflection through string names, so the compiler will not catch a stale name. Each num or get call in BattleRulesTest, PlayerTurnTest, EnemyTurnTest, ResumeGameTest, StageLossTest and GameDriver's state snapshot has to switch to the new strings. The asserted values do not change, so these tests pin down that behaviour is the same and only the names differ. Other users of Creature probably also need a look.